XML files read by XmlFileInfo are decoded with the platform's default charset rather than the encoding the file declares. On machines whose default charset differs from the file's, for example UTF-8 files on a non-UTF-8 system, non-ASCII text is garbled. Parsing should honour each file's own declared encoding.

Right now the method gets a DOMParser from getParser() and parses an InputSource built around an InputStreamReader over the raw stream. The comment even says so: the reader decodes the bytes with the platform default charset. By the time Xerces sees the data it is already characters, so the parser ignores the encoding in the XML declaration and any byte order mark. A UTF-8 document containing accented or CJK characters is therefore misread wherever the default charset is something else.

The fix is to give the InputSource the byte stream itself. Xerces then detects the encoding from the BOM or declaration and falls back to UTF-8 when neither is present, as the XML spec requires. I considered wrapping the stream in a reader with a fixed UTF-8 charset, but that would still break files declared in ISO-8859-1 or UTF-16. So passing the raw stream is the better choice. Once that is done, the java.io.InputStreamReader import is no longer used, and I'll update the comment to say the parser detects the encoding. Tests should parse a UTF-8 file and an ISO-8859-1 file, each with non-ASCII content and a matching declaration, and confirm the text in the resulting Document is correct whatever the default charset is.